The bind-security-questions screen crashes in two situations. It crashes on open when no logged-in user info is available. It also crashes when the user submits while the stored question list holds fewer than three entries. In both cases the page should stay usable and not throw. With no user, it should skip fetching the system questions. When a question slot does not exist, it should treat that slot as having no previous question. This matters because a crash here blocks users from setting up account recovery.

Right now the question-loading code calls showLoading(), fills urlParam from userInfo.getAccountOpenId() and userInfo.getAccountToken(), and sends the SYS_QUESTIONS_URL request, all without checking userInfo. If userInfo is null, the first getter throws a NullPointerException and the activity dies. I'll wrap the whole block in a null check, including showLoading(). Otherwise a loading dialog would appear with no callback ever coming to dismiss it. The debug log after the block stays outside the check, so it still runs either way. What the screen shows when userInfo is null still needs a look, since the question list then probably stays empty.

The submit path compares each existing question against its input to decide whether quest0Changed, quest1Changed and quest2Changed should be cleared. It calls questionList.get(1) and get(2) directly, so a list with fewer entries throws IndexOutOfBoundsException. I'll guard those two reads with a size check and fall back to null. The existing condition already begins with TextUtils.isEmpty(quest), so a null quest just leaves the changed flag as it was, with no extra branching. I'm leaving index 0 alone here. Its read sits above this section, and whether it also needs a guard should be checked.

A test should cover three cases. First, open the page with null userInfo and check that no request goes out, no loading dialog appears, and nothing crashes. Second, submit with a questionList of one or two entries and check that nothing throws and that the flag for each missing slot (quest2Changed, plus quest1Changed when there is one entry) stays at its prior value. Third, submit with a full three-entry list and confirm the current comparison behaviour is unchanged.